Extracting a compressed zip entry sometimes fails with an "invalid zip data" error even when the data is valid. The failure happens because the inflate loop reads more bytes than the entry's compressed size. Reading must stop exactly at the entry boundary so valid archives extract reliably.

The inflate loop in AppHelpers keeps feeding the inflater while it is not finished, needs no dictionary, and totalBytesRead is below compressedSize. Each pass calls inputStream.read(ib) with the whole buffer. If the stream carries more data after the entry, such as the next entry or trailing records, the last read can pass compressedSize. The check after the loop wants the byte count to match exactly, so valid input gets rejected. It may also feed bytes from beyond the entry into the inflater.

The fix is to cap each read at minOf(ib.size, compressedSize - totalBytesRead). Since the loop only runs while totalBytesRead is below compressedSize, that length is always positive, and the count can no longer overshoot. I prefer this to relaxing the exact-match check, because that would still send foreign bytes to the inflater. The negative-read error and the loop condition stay the same. I also update the comment next to the read. A test should pin down an entry followed by extra data in the stream, sized so the last read would otherwise cross the boundary, plus a compressed size that is an exact multiple of the buffer.